In the room's teaching-record list, a row can end up showing the wrong picture. Suppose a row starts loading a record's photo and is then reused for a record that has no files before that load finishes. The tile shows its flat colour at first, but when the earlier load completes, the old record's photo lands on it. Records without files should always show the plain colour tile, however quickly rows are recycled. Showing another record's image misleads staff about which teaching session they are looking at.

In the adapter's convert step for a teaching record, a row whose record has files passes the first file's path to GlideUtils.loadImage with the row's RoundImageView. A row without files gets a ColorDrawable in color_D4D44A. The existing comment claims a recycled row never keeps an earlier record's image. That holds only for what is on screen at bind time. Setting a drawable directly does nothing to a Glide request still in flight for that same ImageView. When the request finishes, Glide writes its result into the view and replaces the flat colour with the previous record's photo.

The cause is the missing link between the empty-files branch and Glide's per-view request tracking. Glide keeps the request on the target view, and a new load into that view replaces it. That is why the with-files branch already behaves: rebinding to another photo supersedes the old request. The else branch never goes through Glide, so the stale request survives. The fix is to call Glide.with(mContext).clear(imageView) in that branch before setting the ColorDrawable. clear cancels the pending request and releases its resource, and my own drawable then becomes the final state.

I could also load the ColorDrawable through Glide, or add a tag check in a listener. Both are heavier and spread the problem across GlideUtils, which is shared common code I would rather not change for one adapter. Clearing first and then setting the drawable keeps the fix in the adapter and makes the order explicit. It needs a direct Glide import here. I still need to check that GlideUtils.loadImage uses a Glide.with context that tracks the same view, so clear reaches that request. That is probably true, since both end up keyed on the ImageView. I will also update the comment so it says the pending load is cancelled, not only that the tile is filled.

Edge cases: clear on a view with no request should be harmless. A record whose files list is null and one whose list is empty both take the else branch. A row rebound from empty back to a photo just starts a fresh load as before.

The test should build the adapter on a Robolectric FragmentActivity with two records that share a real cached PNG path. It binds one holder to the photo record, swaps position 0 for a bare RecordTeachingEntity, and rebinds the same holder. A second holder then binds to the other record with the same photo. Waiting until that holder's ImageView has a drawable gives a point where the shared load has certainly finished. At that point the reused holder's image must still be a ColorDrawable.